Several test classes each carry their own private copies of the same Robolectric helpers. OrderJobsTest, MineJobsTest and ShopJobsTest each have a way to tap a tab or check box, find a fragment by tag, fetch a laid-out RecyclerView row, fire a pull-to-refresh and get a dialog's view. The copies have drifted. Some names differ (tab, tick, press), the row helpers lay out the list differently, and one pull waits for the reload while another does not. The helpers should live in one shared place with one behaviour, so every test uses them the same way and new tests do not copy them again.

Today OrderJobsTest has its own private tab, fragment, row and pull helpers. tab takes a MainActivity and clicks a view by id, then idles the main looper. fragment idles and looks up a fragment by tag. row scrolls to the position, idles and asserts that a view holder exists. pull gets the SwipeRefreshLayout's private mListener by reflection, sets refreshing and calls onRefresh, but it never waits for the refresh to end. MineJobsTest has near-identical pull, tick, view and row helpers. Its row skips scrolling and forces a measure and layout at a fixed size instead. ShopJobsTest has a press. The copies are not the same, so one test may pass or flake for reasons another test does not share.

I'm moving one version of each into AppTestBase as protected static methods, and dropping the local copies. For tapping I'm taking a root View rather than an activity. That way the same call works for a tab inside the activity's decor view, for a check box inside a fragment and for a radio button inside a dialog's decor view. In OrderJobsTest that means passing activity.getWindow().getDecorView() where it used to pass the activity. The shared fragment takes a FragmentActivity rather than a MainActivity, so any activity can use it.

Merging row is the subtle part. The scroll-then-find approach works when the RecyclerView already has a size. The MineJobsTest version measures and lays out by hand because in some of its screens the list has no real size, so no holder would be bound. The shared row tries scrolling first. Only if findViewHolderForAdapterPosition returns null does it measure and lay the list out at a fixed size and look again, and then it asserts with the "no row" message. OrderJobsTest's scrollToEnd depends on row scrolling the last item into view, and the scroll-first path keeps that.

For pull I'm keeping the wait until isRefreshing() turns false. The reflection moves into a small field helper that wraps ReflectiveOperationException in an AssertionError. This lets pull stop declaring throws Exception, and OrderJobsTest no longer needs its Field import. Now that OrderJobsTest's pull waits, any test in it that already waited for data after a pull is still fine. I should check that each pulled screen really clears its refreshing flag, or the wait will time out. The other test files also need their tick and press calls renamed to tap, and their now-unused imports dropped.

No new test is needed. The existing OrderJobsTest, MineJobsTest and ShopJobsTest runs are the check. The device-tab paging and refresh test, the home-page row click and the mine recharge flow with its check boxes should all still pass with the shared helpers.